In a voice room, tapping the Recharge button in the room chat does nothing, so a guest who wants to buy coins has to leave the room to find the coin store. Tapping Recharge should open the coin store for the current user, so guests can top up without leaving the room.

RoomChatFragment's click handler goes through a chain of view comparisons, and its last branch shows the pkDialog. None of the branches handles iv_recharge, so a tap on the recharge view falls through and nothing happens. The fix is one more branch for iv_recharge that calls the fragment's existing goPurchase helper with a source tag such as "room_recharge". I am reusing that helper because it is probably what other entry points use to build the purchase intent. Building an Intent to PurchaseActivity by hand here would duplicate that logic and could let the extras drift. I still need to check that iv_recharge is bound to the view the test clicks, R.id.fl_recharge.

The test should follow the real flow. One user logs in and creates a room, then a second user logs in and enters the room from the list as a guest. The test clicks fl_recharge, takes the next PurchaseActivity intent through RoomRestTest.next, and asserts that its "anchorUserId" extra is the guest's own userId. That pins down both that Recharge opens the store and that it carries the current user, not the room owner.